The consent dialog code in the modes screen calls single-letter methods (a(), b(), c(), d()) on the consent form, its builder and ConsentInformation. Nobody can tell from these calls what they do. Readers and maintainers need the calls to use the consent SDK's real, documented method names, with the same behaviour as today: load the form, check EEA location, and offer both ad options.

Right now ModesActivity drives the consent flow through unclear one-letter calls. settings() and the EEA branch call consentForm.a() after building the form. The EEA flag comes from ConsentInformation.getInstance(this).d(). buildConsentForm chains c().b().a() on ConsentForm.Builder after withListener. The surrounding comment says what the flow should do: inside the EEA, open the form while the status is UNKNOWN and show the ads settings button; outside it, treat consent as personalized with no form. That lets me map the letters. d() is isRequestLocationInEeaOrUnknown, a() on the form is load(), and the builder chain offers the personalized and non-personalized options and then builds. So the fix is to call the SDK's named methods, which probably means the consent library dependency now exposes them under those names.

I am not wrapping the letters in helper methods, because that would only hide them. The form must still be a ConsentForm, and ConsentFormCallback is probably where show() gets called after loading, so it still needs a look for leftover letter calls. A test should check that the EEA/UNKNOWN path loads a form that offers both ad options, and that the non-EEA path does not.